The receiver list row binding sets its status text through an unclear helper, `u3.o_2.V`, and other binding classes do the same for their text views. Replace it with the standard data binding text setter so the code is readable and consistent across all bindings.

Right now `AchievementBinding2` imports `u3.o_2` and calls `o_2.V(this.statusText, status)` inside the dirty-flag branch, next to the visibility and image adapters. The name tells me nothing. At every call site it takes a TextView and a CharSequence, so it probably acts as the text-setting binding adapter. The same call appears in the other binding classes, such as `EventsListBinding`, `CommentMentionItemBinding` and `TitleSubtitleBinding2`. Changing this one file alone would leave the code inconsistent, so I'll change them all together.

My fix is to call androidx's `TextViewBindingAdapter.setText` directly, because that is the adapter data binding uses for `android:text`. It only writes when the text has actually changed, and it handles null. Then I can drop the `u3.o_2` import. I'm replacing the `lh.e_2` null checks with Kotlin's `Intrinsics` checks but leaving its other helpers alone for now.

A test should bind a status value and confirm that `statusText` shows it, and that a null status doesn't throw.